The wind model and the forecast model use vague, misleading names. Wind's speed is called `level` and its compass direction is called `name`. DayForecast's fields are called `key`, `period`, `detail` and `region`. Readers of the adapters and widgets have to guess what each one means. Rename them to describe what they hold, with no change in behaviour.

Wind holds a speed in `level` and a compass direction in `name`. The constructor takes them as `lvl` and `n`. The only accessor is `getName()`, which returns "unknown" when the value is empty or equals "null" in any letter case. Every caller uses these as speed and direction: the "km/h" text and the "icons/wind/<direction>.svg" path. So I rename the fields to `speed` and `direction`, the constructor parameters to match, and `getName()` to `getDirection()`. I keep the null check, the "unknown" fallback and the `rank = -999` default exactly as they are. I also rewrap the javadoc. DayForecast gets the same treatment: `dayTime`, `temperature`, `wind` and `icon`. Its constructor argument order stays the same.

`speed` stays a public field rather than moving behind a getter, to keep this a pure rename. Its callers need updating: ForecastAdapter, WidgetRemoteViewsFactory, ForecastWidgetProvider (including a comment there), and the test that sets the speed to -999. The existing test that hides the wind row for a speed of -999 should keep passing once it sets `speed` instead of `level`. That shows the 0/-999 checks still read the renamed field.